The connection-opening method on the Uploader interface is misleadingly named `upload`. Its parameters are also labelled confusingly: the int carries the access mode and the boolean carries the timeouts flag, but the names say otherwise. Callers such as Connector therefore read oddly. The interface, its implementations and the doc comments should name the operation and its arguments for what they actually do: opening a connection from a URL with a mode and a timeouts flag.

Today Uploader declares `upload(String source, int type, boolean forceUpload)`, and BtSppConnection implements it as `upload(String connectionUrl, int timeouts, boolean mode)`. That naming is backwards: Connector passes `READ_WRITE`, which its own comment calls a mode, as the int, and `false` as the boolean. The method does not upload anything. It parses the URL and either opens a server or connects as a client. Renaming it `open(url, int mode, boolean timeouts)` makes the signature match how Connector already calls it.

It is a plain rename with no change to behaviour. The argument order stays the same, so callers only need the new method name. The interface, BtSppConnection, GoepConnection and Connector all have to change together, or the build breaks. The class javadoc and the `close()` comment here mention "upload", so they need rewording too. Any other implementors or callers of Uploader probably exist and still need a check. A test should confirm that opening through Connector still reaches the server or client path, and that `close()` before `open` does nothing.